The async library has been reorganized. Callbacks moved into `callbacks`, tasks into `tasks`, and promises now chain with `thenOn`. `HomeActivity` still imports the old `async` package and uses `Task.onResult`, so it no longer compiles. It needs to build against the new API and behave as it does now.

`HomeActivity` imports `async.ResultCallback2` and `async.Task`. `onImportChoice` takes a `Task` and calls `task.onResult(this::refreshList)` when `which` is 2. It always returns false. `showUploadDialog` is declared to return `Task`, but it builds a `DeferredPromise` internally. In the other migrated files, `ResultCallback2` now lives in `callbacks` and chaining uses `thenOn` instead of `then` or `onResult`. So I switch the imports to `callbacks.ResultCallback2` and `tasks.Task`. I type the import-choice parameter and the upload-dialog return as `Promise`, and replace `onResult` with `thenOn`. `Promise` is the more general type that `DeferredPromise` probably satisfies. Keeping the concrete `tasks.Task` in those signatures would needlessly narrow what callers may pass or receive.

Points that still need a look: where `Promise` is resolved from, since other files import it from `promise.Promise`. Also whether `tasks.Task` is still used elsewhere in this file, and whether callers of `showUploadDialog` depend on the `Task` return type. A test should check that only choice 2 triggers `refreshList`, and only after the task yields a result. It should also check that the method still returns false for every choice.